The logged-in navigation drawer shows the promo status (the remaining count or the "finished" text) even in app builds where the promo feature is turned off. In those builds the promo area should stay hidden whatever count comes back. Separately, when the drawer's view is torn down and built again, for example on return from the back stack, its subscription container may be gone, so later subscriptions break. The drawer should work every time its view is recreated.

Today showPromoStatus only looks at promoCount. A positive count shows the count, zero shows the completed text, and anything else hides the promo. Nothing checks whether the build has promos enabled, so a count from the server makes the promo visible even when the feature is off. The fix is to read the app_feature_promos boolean resource first and call hidePromo when it is false. Putting the check inside showPromoStatus, rather than at each call site, means every path that updates the status obeys it. Because it sits inside the existing try, a resource lookup failure is logged and swallowed like the view errors already are.

The second problem is the lifecycle of mDisposable. It is only created in onCreate. onDestroyView probably disposes it and clears the field, which I need to confirm. If so, a fragment whose view is rebuilt without a new onCreate reaches onCreateView with a null container, and the first subscription added there or in onResume fails. I could create it in onCreateView unconditionally. But a null check is gentler: it keeps the instance from onCreate on the first pass and only recreates it after it has been released. The comment in onCreate should say this instead of claiming the container outlives the view.

Tests should cover three things. With the flag false, any count, including a positive one, leaves the promo hidden. With the flag true, the existing 3, 0 and -1 behaviour is unchanged. A destroy-view then create-view cycle should leave a usable container, so onResume subscriptions do not throw.